Several fields in GameSettings have names that don't match what they hold. tileX holds power-pellet state, deathTimer picks the level row, musicOn marks the one-time extra life, and soundEnabled is unclear. Readers of Maze, PuckmanAI and the game loop are misled. Rename them to say what they mean.

Right now GameSettings exposes tileX, an int[4] that Maze fills from the four maze-layout cells when saving pellets. PuckmanAI sets an entry to 64 when a power pellet is eaten so the blink won't redraw it. So it is really power-pellet state. deathTimer is capped at 19, incremented between levels and passed to loadLevel, which makes it a level row, not a timer. musicOn guards the extra life that addScore grants past 1000 points. soundEnabled, initialised to false, is unclear from its name. I'm choosing powerPellets, levelRow, extraLifeGiven and mapDecoded.

This is a pure rename, so types and initial values stay as they are. It is not a redesign, like splitting the flags out. Every reference has to follow: Maze's startGame allocation, savePellets, addScore and the resetLevel doc, PuckmanAI, and the loop's loadLevel calls and cap logic. I'll also align related names in the same pass: refreshMapCells/restoreMap become savePellets/restorePellets, and the sprite-index arrays and draw cases get matching names. Everything else should need only a compile check. A test should pin down that the extra life is still awarded exactly once after crossing 1000.